The omission list row still formats its start and end dates through the old nullable-receiver date extension. The rest of the adapters now use the shared top-level date formatter. This row should use it too, keeping today's output, including the empty side when a date is null.

Right now `bind` in `OmissionListAdapter` builds the dates text with `startedDate?.formatDate()` and `endedDate?.formatDate()`. Both results go into `placeholder_date_from_to`, so a null date passes null and that side of the range renders without a date. Other adapters have already moved from receiver extensions to top-level calls. `DocumentsAdapter` uses `formatDate(documents.orderDate)` and `NotInvestedAdapter` uses `formatDate(dateCompetence)`. This row should follow the same pattern so the old extension can eventually stop being relied on.

The call becomes `formatDate(omissionItemApplicationBean.startedDate)` and `formatDate(omissionItemApplicationBean.endedDate)`. The safe-call goes away, so `formatDate` has to accept a nullable date and return null for null. If it returned "" or some other value, the existing comment about the missing side would no longer hold. I still need to check its signature, and whether this file's import points at the shared formatter or the old extension package. A test should cover both dates null, only one null, and both set, and confirm the rendered text is unchanged.